On the quick-buy list, a session that has been unlocked but has not started should show the yellow star marker on its page. The flash-sale lock test today checks only the lock word and the first goods' button, so it cannot tell whether the star appears. The test needs to check the star too, so that the behaviour is pinned down.

Right now the helper `reads` in the flash-sale lock test waits for the session radio group in `QuickBuyListActivity` to have two children. It then takes the fragment view for the given session and joins the lock hint text (`qb_jiesuotishi`) with the first goods' button text (`gv_buy`). For the unlocked case it asserts "已解锁 即将开始". The yellow star view `qb_wujiaoxing_yellow` is never looked at, so a regression that hides or shows the star would pass unnoticed.

I'll add the star's state to the same string rather than write a separate assertion. The helper then reads everything about a session in one place, and each assertion states the whole visible state. I'll append " ★" only when the view is `View.VISIBLE`, so a hidden or gone star appends nothing. The unlocked session's expectation becomes "已解锁 即将开始 ★". The other call sites that use `reads` still need a look, to confirm their expected strings match cases where the star is hidden. The helper's doc comment should mention the star as well.